The list item bindings in several view models, including the find-same-style goods list, pass the bare number 6 as the data-binding variable id. That number only works while the generated binding id happens to equal it. Adding or renaming a layout variable can shift it, and then list items silently bind nothing. The bindings should refer to the layout's `viewModel` variable by name so they stay correct when the generated ids change.

Right now `itemBinding` in FindSameStyleViewModel is built with `ItemBinding.of(6, R.layout.item_goods_no_label_no_long_click)`. The 6 is presumably what the generated `BR.viewModel` field resolved to at some point. BR ids are assigned from the full set of binding variable names in the project, so adding a new variable name anywhere can renumber them. When that happens, the adapter sets the item on the wrong variable or on none. The build gives no error; the rows just come out blank or unresponsive.

The fix is to import `yclh.huomancang.BR` and pass `BR.viewModel`, so the id is resolved at compile time. I'm keeping the layouts and item types as they are. The same hardcoded 6 shows up in many other view models (ImgSearchResultViewModel, Shoot12HViewModel, MyOrderItemViewModel and others), so they all need the same change. Any remaining literal ids elsewhere still need a search. It is also worth confirming that each item layout really declares a variable named `viewModel`.